The congratulations screen's code is hard to follow because many names do not describe what they hold. The helper called for status text actually handles the Google +1 row. The level helper fills in the email text. The two "message" helpers set the Facebook and tweet texts. A field named like a maximum grade is really a count of text lines. The grade's "text colour" accessor returns the congrats audio clip.

I want every name to match its purpose here, in the sibling feedback screen, and in the grade class. Behaviour must stay exactly the same.

Right now, after the spinner picks a set, CongratsAct records the grade. It then calls four helpers that choose between a plain string and a "bonus" string depending on which categories the set has. updateMessageJ writes to congrats_tweet_text, updateLevelText to congrats_email_text, and updateMessageL to congrats_like_on_fb_text. updateStatusText either fills congrats_plus_one_text or hides congrats_g_plus_oneLL, depending on AdMob support. Last, it plays audio using the int from m_score.getTextColor(). The main grade image is sized as m_maxGrade times the line height, and the result is cached in m_altHeight. Zero in m_altHeight means the height has not been measured yet.

None of these names matches its job. The doc comment on m_maxGrade already says it is a line count for the image, and m_altHeight is simply the image height. The comment above the sizing code mentions zero_tv, but the code reads grade_text_view. The worst case is Grade: its textColor field is set to bare numeric literals, and the existing test compares getTextColor() against R.raw.audio_congrats_a through _d. So the value is an audio clip id, and calling it a colour misleads every reader. I want each helper named for the view it writes to. I also want the Grade field set from the R.raw references rather than from literals, so it cannot silently drift if resource ids are renumbered. Because the test already asserts that the two are equal, this should not change any values.

I could just add comments, but the existing comments already contradict the names, and that is how the code ended up confusing. Renaming is the real fix. These helpers are private, so the renames stay inside the class. The one public surface is the Grade getter, and its callers are this activity and the test, though I still need to search for any other use. While I am here, I will drop the (View) casts on findViewById; the result is already a View, so the cast adds nothing. The casts to TextView, Spinner and ImageView have to stay.

Several edge cases need to keep their current behaviour. The base grade still maps to 0, so whatever playAudio does with 0 today, it keeps doing. The cached height still uses 0 as its "not measured" sentinel and the same minimum of 20 px per line. The order of the four helper calls before hideDisallowedViews stays the same. I will rename the variable in the hide branch to match the +1 layout, but its null check and GONE visibility stay as they are.

A few other places need the same treatment. The feedback activity has its own mislabelled copies: there, updateLevelText writes the Facebook text and updateFText writes the email text. Those need the same names as in CongratsAct so the two screens read alike. Grade's field, its getter and every switch case need updating, and so does the test that calls the getter. CustomImage's javadoc refers to an "o_button" background. It should name the background it actually applies, which is probably button_background, but I need to check against the constructors.

For tests, the existing loop that maps grades A through D to the audio_congrats clips is the key check, because it proves the literal-to-reference swap kept the values. I would add an assertion that the base grade returns 0 for the audio. Everything else is a rename with no logic change, so the existing screen tests should pass untouched.